In VerifiedOtpFragment, the OTP screen works, but some spots are awkward to read. The watcher attached to the OTP pin field has a vague numbered name that says nothing about its job. There are redundant casts on findViewById results in the change-mobile popup. The mobile number label wraps an already-built string in String.valueOf. I want these cleaned up with no change in behaviour, so the next person can follow the fragment easily.

The fragment keeps a TextWatcher field called checkStatsWatcher2, and onCreateView attaches it to pin_otp. The name hints at some "check stats" purpose and carries a stray "2", yet the comment above it says it watches the otpView edit text. I'll rename it to otpWatcher and update the single addTextChangedListener call in the same pass. It is a private field, so the rename should stay inside this class. I'll still search the file for any other reference to the old name before calling it done.

In the popup setup, et_popup_change_mob_no, btn_popup_change_mob and progressBar_cyclic_popup_change_mob are each cast to TextView, Button and ProgressBar. View.findViewById is generic from API 26 onward and infers the type from the field it is assigned to, so these casts are noise. I'll drop them rather than change any field types, which keeps this a readability-only change. This does rely on the project's compile SDK being new enough for the generic signature, and a quick compile will confirm that. The tv_mob.setText call wraps a string concatenation in String.valueOf, which adds nothing. Passing the concatenation directly gives the same text.

None of this should change runtime behaviour. The check that matters is on the device: typing in the OTP field still fires the watcher's logic, the label still reads "+91-" followed by the passed mobile, and the change-mobile popup still wires its button click to this fragment.